The SseConnectBody class, which holds the body sent when opening an SSE connection, is hard to read and review. Its serializer's deserialize method, its constructors and hashCode use throwaway names such as i, i2, str, str2, str3, str4, z and iDecodeElementIndex. A reader cannot tell which local holds the session id, which holds the element bitmask and which holds the optional sendId or ext. The locals and parameters should carry names that say what they hold, in line with the other DTOs being cleaned up the same way. Behaviour must stay exactly the same.

SseConnectBody has four serialized elements. Index 0 is clientSessionId, a required string. Index 1 is deviceType, a required int. Indices 2 and 3 are sendId and ext, both optional and nullable. In deserialize, sequential mode reads all four in order and sets the mask to 15. Otherwise the loop calls decodeElementIndex until it returns -1. Each element read ORs in its bit, and any index above 3 throws UnknownFieldException. The resulting mask and values go to the serialization constructor. That constructor calls throwMissingFieldException unless both bits 1 and 2 are set, and it sets sendId or ext to null when bit 4 or bit 8 is absent.

The logic is fine. The problem is the names. The same int is called i in deserialize, i or i2 in the constructors, and the mask has no name that says what it means. The optional values pass through str4 and strDecodeStringElement before landing in str and str2, and the naming makes it easy to think ext ends up in sendId. Even the loop flag z gives no hint that it means "still reading". I want each name to say what it holds. In deserialize that means seen for the mask, reading for the loop flag, index for the element index, clientSessionId, sendId and ext for the final values, and decodedSendId, decodedExt, decodedClientSessionId and decodedDeviceType for the temporaries. Constructor parameters take the field names. In the default-arguments constructor the bitmask becomes mask, because there a set bit means the argument was omitted, which is the opposite of seen.

I considered restructuring deserialize further, for example building the object straight inside each branch. That would drift from how the sibling DTOs such as SkillListDto and CreateProjectResponse are being handled. Those are pure renames that keep the same shape and the hashCode accumulator pattern. Keeping this one a pure rename means a reviewer only has to check that each identifier maps one-to-one, and that the existing comments about bit meanings still read correctly with the new names.

There are a few things to watch. In the loop, decodedSendId and decodedExt are passed back as the previous value to decodeNullableSerializableElement, so each rename has to apply to both the assignment target and the argument. Otherwise a repeated element would quietly lose its prior value. The final assignments must keep sendId coming from the index-2 temporary and ext from the index-3 one. In hashCode, I shadow the fields with locals of the same name, sendId and ext. That is fine as long as the right-hand side keeps the this. qualifier. The intermediate hashes become hashWithDeviceType and hashWithSendId, and the multiply-by-31 order stays the same so hash values do not change.

The constructor signatures keep their parameter types and order: String, int, String, String, with the mask int and the marker after them in the defaults constructor and the seen int before them in the serialization constructor. Callers and the generated serializer are unaffected. toString is already readable and I leave it alone. Nothing outside this class should need edits, but I will check that nothing reflects on parameter names.

Tests should confirm that behaviour has not moved. A round trip with all four elements should restore equal objects with an equal hashCode. Input that lacks device_type, which gives a mask of 13, must still throw the missing-field exception. Input that omits sendId and ext must produce nulls. An object built with mask 4 or 8 in the defaults constructor must get a null sendId or ext.